The location tracking test stops too early. It shows that a member's "where are you" request opens the confirmation popup on alice's device, and nothing after that. It never checks that the asking member gets an answer. Two paths need coverage. When alice accepts, the asker should receive an info event that carries her latest stored position and identifies her as the sender. When she has chosen never to be asked, the request should still be answered, but with no position in it. Without these checks, the reply half of the feature could break and the test would still pass.

Today the test logs alice into a channel and has the server turn tracking on. It fires the tracking alarm and checks that two locations were stored on the server, the second with latitude 37.6. Then it simulates bob's request by pushing a "location/event/request" event from the server's SCF straight to alice with a raw push call. It asserts that a CommonPopupActivity opens showing the location-request string, and the test ends there. Because the request is injected at the server, there is no real peer on the other side that could receive a reply. That is why the answer path has never been tested.

To close that gap I want bob to be a real client. I'll use a Peer connected to the stub server as user 10002. A Peer can send a request and record what it receives, so the round trip becomes observable. A small helper, ask, sends the request on 700003 with content type location/event/request and a target list containing only 10001. The helper matters because the test asks twice. The other option the code suggests is to keep pushing from the SCF and then inspect server state for the reply. I reject it because it bypasses bob's side entirely and proves nothing about what bob actually gets. The Peer class probably needs a look, to confirm that received can be cleared and that got returns the latest body for a content type.

For the accepting path, the test opens the popup, clicks tv_popup_right, and waits up to 10000 ms for bob to get "location/event/info". I parse the body and check two things. The poi latitude should be 37.6, the last stored point, and the from iuid should be 10001. Together these show the reply carries her most recent position and comes from her, not just that some reply arrived.

For the second path, alice has opted out of being asked. I set the "noAskLocationRequest" boolean in the PTTSettings preferences and commit it. I assume the app reads that key, which I still need to confirm. Then I clear bob's received messages so the earlier reply cannot satisfy the wait, and ask again. No popup should appear this time. The test should assert that a location/event/info still arrives but has no poi field. This pins down the edge case that an opted-out user still answers, so the asker is not left waiting, and simply withholds the position.

The test gets a new name and class comment saying the request is answered, not merely that a popup opens. It also needs new imports for assertFalse, JsonParser, PTTSettings and Peer.